The Launcher nested classes in activities such as PrivacyActivity and PreviewGifActivity carry an extra public constructor that takes a Kotlin internal marker type and is only ever called with null. This exposes a Kotlin-internal type in Java code and a pointless public entry point. The launcher should be built through its ordinary constructor instead.

Right now PrivacyActivity.Launcher has a private no-arg constructor and also a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The static initializer builds the singleton `launcher` with new Launcher(null). The marker parameter does nothing. It only routes around the private constructor, and it makes the class depend on a type from kotlin.jvm.internal that Java code shouldn't touch. Since `launcher` is created inside the enclosing class, Java lets the outer class call the nested private constructor directly, so the marker overload isn't needed.

I'll delete the marker constructor and its import. The static initializer will call new Launcher(), and PreviewGifActivity's field initializer gets the same treatment. Other activities built on this pattern probably need the same fix. Before deleting the marker constructor, I should search the project for any remaining callers of it and for any reflection on it. A quick test that `launcher` is non-null after class load is enough. The launch behavior is documented as "type" key and null-context no-op, and it should stay the same.